The payments interactor no longer fits the collaborators it sits on. It imports a business-cards entity type and reads members and APIs that the business-card, family-score, personal-account and bank-card layers do not offer in the current form. It also has no notion of a card-in-car payment: such a payment gets no amount limit and is never refreshed from the card cache. The order payment screen is being reworked and needs the interactor to build and to treat every payment kind it shows. Business-card limits should count both the company balance and the overdraft.

Today the interactor merges four update streams into onPaymentsChanged and sends business-card events to onDiscountCardsChanged, typed on CityBusinessCardsEntity. The amount lookup and the refresh of a selected payment switch over CardPaymentMethod, BusinessCardItem, PhoneNumberCategory, LimitPayment and PaymentTypeSelection. Both reach into collaborator state: personalAccountInteractor.cachedSettings, getAmount and isLoaded, familyScoreInteractor.getCachedScore and loadScores with hasItems/items, and bankCardsInteractor.getCachedCard and findCard. The logout path resets the same account fields on the interactor. Those members and types are not what the neighbouring code now offers, so the interactor has to follow it rather than the reverse.

The fix is mostly mechanical alignment. The business-card payments stream becomes cardsFlow and the discount-card stream becomes updatesFlow, carrying a CardList. Discount loading goes through getOrFetch with CardType2.DISCOUNT, keeping the two false flags. Family scores come from fetchScores(false), and I check scores.isNotEmpty() instead of hasItems. The selection loop still stops on the first member whose parentPhoneNumber matches. Cached account settings, balances, the loaded flag and the last fetch time now live in PaymentCacheManager, so loadAccountDefault, the account amount and the clear path all read and write there. Cached family members come from RatingsRepository.findByPhone, and a member's per-city figure is member.balance instead of limits. The stored card type is detected with TariffHelper.detectCardType in place of BankCardType.fromNumber.

Two things change meaning, not just names. A business card's limit becomes companyBalance plus companyOverdraft, and unlimitedBalance decides the unlimited case. The overdraft is part of what the company can spend, so showing only one figure would understate the limit. Second, CarPaymentItem becomes a first-class case. For the amount it is unlimited, the same as CardPaymentMethod. On refresh it looks the card up by id and pan and rebuilds itself, with selected recomputed from the current selection when that selection is also a CarPaymentItem. I considered folding it into the CardPaymentMethod branch, but then a car card would come back as an ordinary card and the row type would change. So it gets its own parallel branch. LimitPayment is replaced by InsuranceSelection, which still gives AccountPaymentItem(payment.limit) and still passes through the refresh unchanged.

Some edge cases have to hold. A family member missing from the cache must still give a limit of 0, not unlimited. The account amount still falls back to 0 when no balance is cached. The business-card search in the cache now matches on id or secretWord over businessCards, where it used to check code over cards. That must still break on the first hit. The stored-card lookup now calls bankCardsInteractor.finalizePayment(cityId, id). That name reads oddly for a lookup, and I still need to check that it really only returns a card with no side effects.

Elsewhere, lastItemsFlow becomes paymentsFlow, and the clear path emits the empty list on it. The reworked presenter and adapter probably collect it under the new name, so every collector needs a look. I also expose the bank-card interactor as paymentsLoader, typed PaymentsRepository, for callers that reload cards themselves. PhoneNumberCategory is now read through parentPhoneNumber on both the argument and the current selection. The stale import of the business-cards entity goes.

Tests should pin down several things. A business card with a balance and an overdraft gives their sum, and an unlimitedBalance card gives UnlimitedAmount. A CarPaymentItem gives UnlimitedAmount and refreshes with the right selected flag. A missing family member gives 0. Clearing empties paymentsFlow and resets the PaymentCacheManager fields. The family selection picks the first matching phone.